Wherever the app opens its shared preferences, the mode is passed as a bare 0. A reader has to already know what that number means. The session and profile-photo storage, and the account test that checks the stored password, should state the private mode by name so the intent is plain.

In the account test, the check that the password is not kept after a login without "remember" reads the preferences with getSharedPreferences(GlobalApp.PREFNAME, 0). GlobalApp does the same in setLogin_Session, getLogin_Session, clearLoginSession and the profile-photo getter and setter. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only names the mode, and it brings the test in line with the production code being tidied in the same pass. That pass also renames some vague locals in the database handler and a vague field in the search-count class.

In the test I only add the android.content.Context import and swap the literal. The assertions stay as they are: after loginRemembering(false) the username field and the stored "Password" are empty, and after loginRemembering(true) the username is restored. Because both sides open the same file in the same mode, the test still pins down the "not kept on the device" behaviour. Other 0-mode calls elsewhere in the project probably deserve a look too.